Several binding classes receive the nav bar view in their constructors but expose it under a different field name, or not at all. Code that expects each layout id's field (`navbarView`, and in places `viewpager` or `rvLocationList`) cannot reach those views. Every binding should expose those fields.

In ActivityDietHistoryRecordBinding the constructor takes a `navbarView` argument but stores it only in `navBarView`, with a capital B. Callers that refer to the field by the layout id's name, the way the data-binding compiler names fields, find nothing. Other bindings have the same gap. ActivityBusinessCooperationBinding, ActivityBloodSugarDeviceListBinding and some others drop the nav bar completely. ActivityCaseFileManagementBinding and ActivityMineQuestionnaireBinding keep only `viewPager`, not `viewpager`.

I will keep the existing camel-cased fields so current users still compile. Next to each, I will add a final `navbarView` field, and the others where a layout id differs, assigned from the same constructor argument. Both names then point at one view. Renaming the existing fields would be tidier, but it would break callers I have not checked yet. The argument order given in the doc comment stays as it is.

I still need to look at the other binding classes for the same mismatch. A test should confirm that `navbarView` and `navBarView` return the same non-null instance after inflation.